When I open a folder on a DLNA media server, the server screen's list can swap in the browse result from the browse thread while the list view is laid out. It should change its list only on the main thread. A test should pin this down.

In MediaServerActivity, tapping a folder row starts a browse on a background thread. The symptom suggests that the new entries get pushed into the adapter's data from that thread, probably the backing list itself, before the main thread has a chance to run. A ListView laid out in that gap sees the adapter's count change without notifyDataSetChanged. I have to confirm where the update actually happens. The fix is to have the browse thread hand its result to the main thread, for example with runOnUiThread or a Handler post, and change the list and notify the adapter only there. Calling notify from the worker thread is not enough, because the data would still change under the view.

The test opens the server and waits for the five root entries. It taps row 0, the Sub folder, then sleeps 500 ms so the browse thread has its answer while the main looper stays idle. Next it forces a layout by calling layout with the height plus one. Last it waits for a count of 1. With the current code the layout should run into the out-of-sync adapter. After the fix it should pass. The DLNA screens test uses the same pattern, and it may be worth checking the local server activity the same way.